When the address box is opened from Options > Address, the right soft key does not close it. Instead it seems to act as Back and leave the current page. Pressing the right key with the address or search box open should only close that box, as it already does for the find bar.

Today SoftKeyBar.setActivePanel(null) gives the right key "Cancel" (action 92) only when the tab state has the find bar bit, 0x400. The address/search box uses 0x100 and other fields use 0x200, so those fall through to the normal bar. There the right key probably means Back, which leaves the page. openInput also refreshes the bar only for the find bar, so opening the address box never installs Cancel. I'll widen the mask in setActivePanel to 0x700 so that any open box keeps Cancel. In openInput, I'll call setActivePanel(null) for every bit, but only when no panel is active, so an open menu is not overridden.

The existing test that closes the find bar with the right key gets extended. After it, I open Options > Address (actions 164, then 3) and press the right soft key. The test then checks that TextInput.current is null, that bit 0x100 is cleared, and that the title is still "Test index", which shows we did not navigate away. I'll rename the test to match.